In ClearQueueByTime's usage output, the local strings that hold the placeholder text for the -d, -h and -m options have misleading names: qtargetarg, qclientarg and qmodelarg, even though they hold the localized labels for days, hours and minutes. Anyone reading or changing the usage code could think these options take a target, client or model queue. The names should say what the options mean, like the labels used elsewhere in the usage text. The printed and logged usage text must stay exactly the same.

When the usage help is needed, ClearQueueByTime builds a set of placeholder strings from localized message keys. It trims each label and turns spaces into underscores with StringUtil.replace. Three of them come from radio.daysrb, radio.hoursrb and lbl.minutes and fill the -d, -h and -m slots. Their names are qtargetarg, qclientarg and qmodelarg, which have nothing to do with time. That is probably left over from copying the block out of a queue-definition command. The runtime behaviour is fine. Only the names mislead.

I'll rename them to daysarg, hoursarg and minutesarg. That keeps the "…arg" suffix the neighbouring locals in this method already use (qmgrarg, qarg, startarg, msgcountarg), so the method reads consistently. RestoreCommand, GetEmailTool and GetServerCommand are moving their opaque p1/pc1-style names to a lbl-prefixed camelCase scheme (lblDays, lblHours, lblMinutes in GetServerCommand). I could adopt that here too, but it would mean renaming every local in this block, not just the three wrong ones. A rename inside one method is enough and keeps the change small.

Each variable appears in two places: the logger.error call and the System.err.println usage line. Both must be updated, or the code won't compile, which makes a missed reference obvious. The message keys, the StringUtil.replace calls and the output format all stay as they are. That includes the double space before "[-m" and the braces around the time options. A test should capture the usage output on stderr when required arguments are missing, for the default locale, and confirm it matches the text from before the rename. That pins down that no placeholder text or formatting changed.